The category list adapter builds its placeholder logo, the first letter of the category name on a colour derived from that name, through unclear single-letter calls like e.c.a.a.a_2.a.a. Nobody can tell what they do, and they break when the library changes. The rows should call the letter-drawable library's readable public API.

In onBindViewHolder the adapter sets the tag text, picks a colour from item.name, takes the first character, upper-cases it, and builds a rectangular letter drawable that goes into holder.logo before any logo loading. The colour and builder calls go through unclear names (e.c.a.a.a_2.a.a, the e.c.a.b_2.a_2 builder and its a method). These should become ColorGenerator.DEFAULT.getColor and TextDrawable.builder() cast to TextDrawable.Builder, then buildRect. The other adapters move the same way, and their rect-style placeholders use buildRect as well. The tenant detail screen keeps its round variant through buildRound. I'll keep the fully qualified names inline to stay close to the current form, though imports would also work.

Behaviour should not change. An empty name still throws at substring(0, 1), and the placeholder is still set before the logo URL is checked. A test should bind an item named "coffee" and check that logo holds a TextDrawable for "C" in the colour ColorGenerator.DEFAULT gives for that name. Running the same name twice should give the same colour.